The React Native popup screen, like several sibling RN activities, decides whether an event-bus message came from the RN side by checking a bare literal 17. The meaning isn't clear from the code, and it can drift if the number ever changes. The check should use a shared, named definition of the RN event instead.

Today ModoReactPopupActivity's onEvenMainThread handles a message only when the event id equals 17. In that case it parses the payload's toString() as JSON, reads the "event" string and switches on names such as POPUP_RELOAD. The same magic 17 is repeated in the login, cancellation, evaluation, policy, error toast, cache protocol, bind email, bind phone and push auth activities. I'm moving all of them to one constant, EVENT_RN, in library_base's EventBusConstant. A per-class constant would still leave the value duplicated across activities. A shared one also makes it easier to keep the senders consistent, though whoever posts event 17 from the RN bridge still needs a look to confirm it uses the same constant.

Behaviour must not change. Several activities use the id as a switch case label, so EVENT_RN has to be a compile-time int constant equal to 17. The existing parse assumptions are untouched. A test should check that EVENT_RN is 17 and that a POPUP_RELOAD payload is still handled.